Alarm storage after upgrading from the first release's database has no coverage. Someone whose phone still holds the original, version-one alarm database should be able to set an alarm by voice and have it stored and armed for the requested time, just like on a fresh install.

Every existing test in AlarmsTest starts from a fresh install, so the database is always created at the current schema. The upgrade path, probably an onUpgrade in the open helper behind PhoneServices, never runs under test. A device still carrying the first schema only has alarmtitle with _id and time, and timestitle with _id and createtime. If the upgrade misses a column or table that later code relies on, storing an alarm could fail, and nothing would catch it. Whether the current upgrade code covers every step from version one still needs a look.

I want a test that recreates that old state exactly, rather than calling the upgrade method directly. It opens a database named "alarm" through the app context. That name must match the helper's, which I should confirm. It then creates just those two minimal tables, sets version 1, closes the database, and only then calls PhoneServices.install(app()). That way the real open-and-upgrade path runs. The test then sets a voice alarm for 7:15 and asserts that armed(id).getTriggerAtMs() equals next(7, 15), which shows the alarm was both stored and scheduled.